When a scripted run in the Robolectric app driver opens a second screen and then performs a "back" step, the earlier screen never comes back. Later steps and screenshots keep acting on the finished activity. Back should return to the previous screen, so that multi-screen flows can be scripted.

When an intent starts a new activity, the runner pauses and stops the current `front` controller, builds the new activity and makes it the front. The old controller is then dropped. The "back" step only calls `onBackPressed()` on the current activity. If that finishes it, nothing takes its place, so later steps talk to a dead activity and the screen that launched it is lost. The fix is to keep the displaced controllers in a stack (an `ArrayDeque` used LIFO, most recent first) and push `front` onto it when a new screen opens. On back, if the activity `isFinishing()` and the stack is not empty, I destroy the finishing controller, pop the previous one and restart and resume it.

I only pop when the activity actually finishes, because `onBackPressed` may be consumed, for example by closing a dialog. If the stack is empty I leave the old behaviour alone. A test should open A, then B, press back, and check that A is resumed, that its views are shown, and that a second back with nothing behind does not crash.